The core conversion helper class is named as if it only handles dates and times. It actually holds every runtime conversion: numbers parsed from text, WL (1-based) and Java (0-based) indexes, WL-form dates, bytes to text, and type names. Callers in colour parsing, collections, XML, TTS and calendar code end up reading misleading code. The class name should match what it does, and all callers should keep compiling and behaving exactly as before.

The class's own doc comment lists what it does: numbers from text, WL and Java indexes, dates in the yyyyMMddHHmmssSSS form, bytes and text, and type names. Yet the name DateTimeConverter stresses only dates. Callers such as ColorUtils with parseInt, WDCollection with toKey, TtsManager with bytesToString, and the XML traversals with getTypeName read as though they were doing date work. I'm renaming the class to ConversionUtils. That matches the utility-class style of its neighbours, like TimeUtils and CursorUtils. I'm not splitting it into several classes, because that would be a larger redesign for no gain in behaviour.

This is a pure rename. The private constructor and the WL_DATE_HEURE pattern stay the same, and so does every method signature. Each importer swaps its import and its qualified calls. In this event-reading code that covers the two fromDate(new Date(millis), tz) calls that build startDate and endDate, and the all-day column choice is left alone. Javadoc references such as the one in TimeUtils.now also need updating. I'll search the whole project for leftover references, including any in strings or reflection. The compile itself is the main check. A quick regression test that fromDate still gives the same 17-digit WL string for a fixed millis and time zone pins the behaviour down.